The helper class our activities and servers import as RequestSigner is badly named. Besides building request signatures, it is also where every screen gets its toast messages: network errors, password validation hints, success notices. Anyone reading a password screen sees "RequestSigner.showToast" and has to stop and work out why a signing class pops up UI messages. We want the shared helper to carry a neutral, general-purpose name that matches what it actually holds, with every caller in the login, register, activation and payment-password flows updated. Signatures and messages must behave exactly as they do today.

Right now ModifyPaymentPassword2Activity imports unnamed.RequestSigner and uses it for two unrelated things. Most calls are RequestSigner.showToast, used for the missing-network check, the password length, pattern and repeated-character checks, the all-digits check, the confirm-password checks, the mismatch check, and the success and error callbacks after the request. There is one call to RequestSigner.sign. It takes partnerId, appId, serverId, an empty string, newPassword, confirmPassword and privatePartnerKey, and its result feeds ApiMessage.buildPayPasswordJson. The other activities and servers follow the same pattern. SetPaymentPasswordActivity, RegisterActivity, RegisterServer, LoginServer, ModifyPaymentPasswordActivity and ActivateAccountActivity all reach for the same class for toasts, for signing, or for both.

The problem is the name, not the behaviour. A class called RequestSigner that also shows toasts misleads anyone reading the code. It also invites people to add more unrelated helpers without noticing that the name no longer fits. I'm renaming the class to CommonUtils, which describes what it has become: a grab bag of shared helpers. Every import and every qualified call changes from RequestSigner to CommonUtils, and the method names and arguments stay the same.

The structure of the code suggests another option: split it into a real signer class and a separate UI/toast helper. That is arguably cleaner. It would also mean deciding where every other static method on the class belongs, and touching call sites with two different new names. The rename is mechanical, easy to review, and has no risk of changing behaviour. A split can still happen later on top of it. I also considered keeping RequestSigner as a thin deprecated alias that forwards to the new class. That only helps if something outside this codebase depends on the old name. I still need to check for that, including any shrinker keep rules or reflective lookups that mention the class by string. If nothing does, a clean rename is better than leaving a second name around.

The details to get right are overloads and argument order. sign is called with different arities. This file passes seven arguments, the login and register code passes six, and one RegisterActivity path passes five. Each call must keep its arguments in exactly the same order, because the result goes straight into request bodies. The same applies to showToast: the context argument must stay as it is, whether that is this or ModifyPaymentPassword2Activity.this inside the anonymous callbacks, along with the message, whether a resource lookup, a literal such as "您的支付密码设置成功", error.getMessage() or failReason. None of the validation logic around these calls changes, including the regex checks and the length bounds.

Beyond the files I'm already editing, more classes probably import RequestSigner. Every reference has to move at once or the build breaks, so I'll search the whole project for the old name before finishing. The class file itself has to be renamed too, along with any comments or documentation that mention it.

For tests, compiling after a project-wide search is the main safeguard. Beyond that, a unit test should call CommonUtils.sign with fixed inputs for each arity used and check that the output matches what the old class produced. That confirms the signatures sent to the server are byte-for-byte the same. A quick check that the validation paths in the payment password screens still show the expected toasts covers the showToast side.